On the abandoned-cart mail plate (and the other payment plates), tapping "update payment status" re-displays the state the plate already had. A bill paid meanwhile still looks unpaid. Tapping it should fetch the mail again, so the plate reflects the real, current payment state.

Today onUpdatePaymentStatusClicked in AbandonedCartViewPresenterImpl calls showPaymentStatus from AbstractPlatePresenter. That helper reads the locally held meta from getMailPaymentsMeta(), maps it through getPaymentStatus, and calls the default, awaiting or success callback. Nothing asks the server, so the button only repaints stale data. The fines, Moneta and receipt presenters follow the same pattern, each with its own view callbacks.

The fix belongs in the base class. I replace showPaymentStatus with a protected updatePaymentStatus that calls infoProvider.refreshContent(), so the plate gets rebuilt from the fresh mail. Each presenter's click handler then just delegates to it, and the PlatePaymentStatus imports these presenters no longer use go away. I prefer one shared refresh to patching each callback set. The normal build path probably already renders status from meta, though I need to check that it does. A test should confirm that a click calls refreshContent and no longer draws a state directly from the old meta.